The publish-screen test that opens a goods page in the web view looks up the same WebView twice: once to read the last loaded URL and again before simulating a followed link. It should look it up once, so every step clearly works on one view.

Right now the test reads the URL by casting `app.view("webview_activity_webview")` inline inside `shadowOf(...)`. A few lines later, after the URL assertions, it performs the same lookup again into a local `web`, then calls `onPageStarted` on that view's client. Both lookups probably return the same view. But the duplication hides that, and a reader has to check that the URL being asserted and the page start being simulated refer to one object.

The simplest fix is to declare `web` once, right after confirming the current activity is a `WebViewActivity`. I then use it for `getLastLoadedUrl`, and drop the second declaration so the later `onPageStarted` call reuses it. The assertions stay the same: the goods URL with `&merchant=1` and the URL pattern. The test should still pin down that back-navigation returns to the goods page before the screen closes.